The customer service screen test (J74) only checks that the top questions are listed and that the hotlines are offered. It never checks that tapping a question opens its answer, so a broken question-to-answer link would go unnoticed. The test should seed a question with its answer text. It should then tap the listed question and confirm that the page it opens receives that answer. This matters because reading the answer is the whole point of listing the question, and the J75 support test holds the same questions and should agree.

Right now the J74 test seeds one "problem" record with only a proTitle, plus two hotlines. It waits for rvProblemList to hold one item and reads the first entry's title as a ProblemConfigEntity. After that it moves straight to the call sheet. Nothing exercises the list's item click. Because the seeded question carries no proContent, an answer assertion would have nothing to check even if a click were made.

I'll add proContent "Mine, My vehicles, Add." to the seeded question. The SupportScreensTest seed has to get the same content, because it holds the same questions and whichever test runs first fills the shared backend. That guard is the records("problem").isEmpty() check. If the two seeds differed, the result would depend on test order. In the test body I'll keep the adapter as a typed BaseQuickAdapter so I can both read the title and fire its item click. I'll call WalletScreensTest.nextStarted() before triggering getOnItemClickListener().onItemClick(questions, null, 0), then read the intent from waitForStarted(). Passing null for the view is probably fine if the listener only uses the position, but I should confirm that. Firing the listener directly avoids needing a laid-out row to click.

The test should pin down that the started intent carries KEY_RICH_TEXT_CONTENT equal to the seeded answer. J75 checks the path and title for the same flow, and I'll extend it with the same content check. That way both screens agree that a question opens its answer text. The hotline part of J74 stays as it is.